The thumbnail strip in the project detail screen is hard to read because its local names are cryptic or near-duplicates. The two layout-params objects differ only by a trailing "s", the image view is "thum", and the cached files are "tu" and "tuz". Anyone changing how thumbnails load, or how tapping one fills the zoom view, has to work out which object is which first. Please give these locals names that say what they hold. This is readability only: layout, caching and click behaviour must stay exactly as they are. The same naming cleanup is happening in a couple of other classes.

The loop builds one ImageView per entry in thumbArr and adds a spacer RelativeLayout after each one to scroll. Two RelativeLayout.LayoutParams objects are created once, before the loop, and shared by every child. One is 60dp square, for the thumbnail. The other is 10 by 20dp, for the spacer. Their names are layoutParams and layoutParamss, so nothing shows which is which. For each thumbnail the code checks aq.getCachedFile and either decodes the cached file into a bitmap or has aq load the URL. The click listener repeats that check for thumbZoom. The cached files are called tu and tuz, and the view is thum. None of this is a bug. It is just hard to follow.

I am renaming the locals to thumbParams, spaceParams, thumb, thumbFile and zoomFile. The alternative is to restructure, for example by pulling the cache-or-load check into a helper, since it appears twice. That would mix behaviour changes into what should be an easy review, so I keep this to names only. The final imageUrl captured by the listener, the setTag(k) call, the ordering of addView for thumbnail then spacer, and every argument to aq stay unchanged. I also leave the comment about the shared params in place, because it still describes the code accurately.

Because these are locals inside one method, renaming can't affect anything outside it. The only hazard is shadowing or a missed reference. thumb must not collide with another identifier in scope; thumbZoom and thumbArr are distinct names, but I'll check the surrounding method to be sure. Every use of thum, including the setOnClickListener call and the final addView, has to move together, or the code will not compile. One thing I notice while here: the click handler builds its cache key from v.getTag(), which holds the index k, not imageUrl. That lookup deserves its own look. I am not changing it in a rename.

The same cleanup touches other classes. In PListAdapter, the file for projectLogo is currently named vlogo and the one for vertexLogo is named plogo. The names get swapped so each matches its logo. In CCTVWebView, the inner MyWebView class becomes MyWebViewClient, and the setWebViewClient call changes with it. There is no new behaviour to test. What matters is that the project compiles and that the detail screen still shows the strip the same way: 60dp thumbnails separated by spacers, with a tap still filling thumbZoom from the cache or from the network.